The scroll callback on `TimeoutCheckWebView.ScrollListener` is named `onScrollChanged3`, an unclear name that doesn't match the view's own `onScrollChanged`. It should carry a plain, descriptive name, so implementers and readers of the listener immediately understand what it reports.

Right now `TimeoutCheckWebView` overrides `onScrollChanged`. It calls super and then, if `scrollListener` isn't null, forwards the same four values (l, t, oldl, oldt) to `scrollListener.onScrollChanged3`. The trailing "3" is unclear and tells callers nothing. Renaming the interface method to `onScrollChanged` makes it read as what it is, a mirror of the view callback. There's no clash, because the listener method lives on the interface, not the view. The call inside the view's override stays unambiguous since it goes through `scrollListener`.

This is a pure rename, and behaviour doesn't change: same arguments, same null guard. The interface is public, so every implementer has to be updated together. `ActivityLoadListener` and the anonymous listener in `UcLoadingWebFragment` both need their `@Override` methods renamed. I still need to search the project for any other implementers or direct callers of `onScrollChanged3`. The compiler will catch any I miss because of the `@Override` annotations. A test only needs to pin down that scrolling the web view still delivers the scroll offsets to the registered listener.